In the SignUp registration callback, the Retrofit response parameter is named `response1`. This sits awkwardly beside the `response` string it feeds and is easy to confuse with it. The parameter should get a name that says it is the HTTP reply, and behaviour must not change.

Inside the `onResponse` of the `register_api_call` callback there are two things with nearly the same name. The parameter `response1` is the Retrofit `Response<ResponseBody>`, and `response` is the string read from its body with `body().string()`, probably a field declared elsewhere in the class. Because they differ only by a trailing digit, a reader can easily mix up the HTTP object and the parsed text. I want the parameter to say what it is, so I am renaming it `httpResponse`. I considered renaming the string instead, but it is used further down the method and maybe beyond it, and touching it would spread the change.

This is a pure rename, so nothing else changes. The dialog is still dismissed first, a null body on a non-success reply still throws into the outer catch, and only the length of the body is logged. The only other use of the parameter is the single `body()` read, so that is the one other spot to update. No new test is needed. The existing registration success and failure paths should behave exactly as they do now.